Screens that handle server replies switch on bare result codes: 0, -1, 1 and 2. A reader cannot tell which code means success, server error, not logged in or a logic error, and the meanings are repeated across many files. The codes should read by name, with one shared definition, so the handling is clear and consistent.

In TextActivity's result handling, the switch on result.getResultCode() uses literal cases. On 0 it sets the result and finishes the screen, and it still toasts the message. On -1, 1 and 2 it only toasts the server message. The other screens (SatisfactionActivity, RewardFragment, GrowthFragment, GalleryDetailActivity, OrderDetailActivity, and a message list) repeat the same literals. I'll refer to named constants on com.daltatra.m.net.Response: OK, ServerError, NotLogin and LogicalErrors. I'm not adding per-screen constants, because the code space belongs to the network layer. The mapping must stay exactly 0 to OK, -1 to ServerError, 1 to NotLogin and 2 to LogicalErrors. The constants also have to be compile-time int constants, or the switch labels won't compile.

Behaviour should not change, including the default branch for unknown codes. I need to catch literal comparisons outside switches too, such as GrowthFragment's result.getResultCode() != 0 check. A test should feed each code through the handler and assert the same outcome as before: success closes the screen with RESULT_OK, and the three error codes only toast.